The collect-money job tests cover the receipt screens and the face-to-face pay result, but nothing checks the QR pay screen. It has a payee line, a remark saying how much can be deducted and what is left for third-party payment, and a control that toggles that remark. A regression in that text or the toggle would go unnoticed. A test should pin down both.

The existing CollectMoneyJobTest opens activities through Session.open and reads the visible strings with StartApp.texts, as the Face2FacePayResultActivity check does. QrPayActivity has no such coverage. When opened with an empty Intent, it probably shows placeholder data: the payee line "向xxxx-付款" and the remark "可抵扣¥100.99，余下¥901.01需使用第三方支付". I will assert on those exact strings. That ties the test to the screen's defaults, which is acceptable because it needs no backend stub. Most of the other job tests in this batch do stand up BackendStub, but this screen does not appear to need it.

For the toggle, the test clicks the view with id uninput_tv_reduce twice and then asserts that the deduction remark is gone. The remark is visible at first, so a single click would presumably hide it. Clicking twice and expecting it hidden relies on the activity's actual toggle behaviour. I still need to check that against the click handler, because the assertion only holds if two clicks end in the hidden state. The test also depends on StartApp.texts skipping views that are not visible; I need to confirm that helper does so.